In the barrage view, the flag that decides whether rows scroll has a name that means the opposite of what it stores. It is called "touching", but it is true when no finger is down and scrolling may proceed, and false while the user holds a row. The tick loop reads it as "if touching, move rows", which looks inverted to anyone reading it. The same goes for the helper that sets it once rows are attached. I want the names to say what the value means, with no change in behaviour, so the pause-on-touch logic is easy to follow and safe to edit.

Right now the view keeps a private boolean, `touching`, read through the companion helper `isTouching`. ACTION_DOWN sets it to false, both in the row touch listener and in `onTouchEvent`. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE set it to true. After the rows are set up, a `post` block calls `enableTouching` to set it to true. The scroll tick returns early when the view is not running, and otherwise moves rows only when `isTouching` is true. A comment even has to explain that the flag is true when no finger is down. So the value stands for "scrolling is allowed" and the name says the reverse. That mismatch is the whole problem. The logic is right, but it reads as though rows scroll while held.

I could flip the meaning so the name fits, storing true on ACTION_DOWN and testing `!touching` in the tick. But that means changing every assignment, the starting value and the post-setup enable step, in more than one place, and a missed spot would stop the animation or let it run under a finger. Renaming keeps every true and false exactly where it is and only fixes the vocabulary. So I'll rename the field to `scrollEnabled`, the reader to `isScrollEnabled` and the setter to `enableScrolling`. All assignments and comparisons stay as they are.

Every use has to move together: the field, its starting value of false, the two ACTION_DOWN branches, the two release branches, the check in the tick, and the call inside `post`. The field and helpers are private, so nothing outside the class should need a change, though a project-wide search for the old names is cheap and worth doing. The existing comment on the tick check can stay. With the new name it simply confirms the meaning instead of correcting it.

Since behaviour should not change, a test should pin it down. Before the posted enable step runs, rows should not move. After it runs, the tick should move rows. An ACTION_DOWN, whether on a row or on the view, should stop movement. ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE should let it resume. The row listener should still return false so the RecyclerView gets the event.